The image search API class still resolves all of its text through a helper with an unclear name, `p92.n`. That text includes error messages, the extraction script, JSON keys, log tags and URL parts. Other classes in the project are moving to one shared, readably named string decoder, and this class is being left behind on the old one. It should use the same shared decoder as everything else, with identical behaviour: the same search URLs, the same parsing and the same error messages. That way there is one decoding path to maintain.

Right now `AdvancedImageSearchAPI` imports `unnamed.p92` and calls `p92.n(long)` for every literal it needs. In `fetchViaWebView` it uses it for the "already loading" and timeout exception messages. In `onReceivedError` it builds the two fragments around the error code and description. `buildExtractionJs` returns the whole script through it. `parseResults` uses it for the sentinel comparison, the three `replace` pairs, the JSON keys, the log tag and message, and the `optString` defaults. `buildUrl` uses it for the scheme, host, base path, every query parameter name and each constant value, and the separator joined between similar-search params. The other classes I'm touching, such as `TextureScaleEffect`, now go through `decoding.StringDecoder.decode`. New filters like `BloomEffect`, `BrokenTvEffect` and `LutFilter` are written against that decoder from the start. This file is the odd one out.

The need is consistency, not a bug fix. Two lookup helpers with different names for the same job make the code harder to read and mean two places to keep correct. `p92` tells a reader nothing, while `StringDecoder.decode` says what it does. I'll replace the import with `decoding.StringDecoder` and swap each `p92.n(x)` for `StringDecoder.decode(x)`, passing exactly the same long constant. I won't touch or reinterpret any constant.

I considered keeping `p92` as a thin wrapper that delegates to the new decoder, which would make this file a no-op. I'm not doing that, because it keeps the unclear name alive and is exactly what the other files are moving away from. The TextureScaleEffect change also goes with a direct, fully qualified call rather than an alias. Here I'll use an import, since the file makes dozens of calls and a short name keeps lines like the `replace` chain readable.

Behaviour should stay identical only if `StringDecoder.decode` maps these particular constants to the same strings `p92.n` did. I can't assume that. I still need to confirm that the decoder handles this file's range of values, which sit around -798 to -799 trillion, and not only the ranges the filter classes use. Everything else in the file stays as it is: the `CountDownLatch` 30-second wait, the `isCurrentlyLoading` flag handling, the `page * 20` offset, and the `aj1`/`qz3` URL building with its `" \"'<>#&="` encode set. Those unclear names are outside the scope here.

Once the import is gone, any `p92.n` call I miss becomes a compile error, which is the check I want. I'll also search the project for other remaining `p92` users. If none are left, `p92` itself is probably removable, but that decision belongs with whatever else depends on it.

A test should pin down the output of `buildUrl` for a fixed `SearchOption`, covering `isSafe` both true and false, with and without a `similarSearchHint`, across a couple of page values. The URL should come out byte-for-byte as before. For `parseResults`, I'll feed in a representative raw WebView result, an error-shaped result and a result missing the data array. The test should assert the number of outputs, the fallback from thumbnail to full URL, and the early returns. The exception messages from the busy and timeout paths are worth asserting too, so that any mismatch in the decoder shows up immediately.